Crossline tap tracking is built by a different helper in each place. Users, authors, books, cards and "See All" each use a different function, and some come from separate analytics packages. Crossline click events should carry the same shape of properties everywhere, from one shared analytics entry point, so reports stay comparable.

In the crossline users model, each UserMiniatureCell gets its tracking properties from the `trackingProperties(contextUserId = userId)` extension imported from `app.analytics`. The authors, books and cards models each call a different helper on `FormAnalytics`: `authorProperties`, `formProperties` and `cardProperties`. The base crossline "See All" handler uses `toEventProperties` from a separate `analytics` package. That makes five code paths for what is really one event family, and they can drift apart in which keys they emit.

I'm moving all of these to one `FormAnalytics.crosslineProperties(crossline, itemId)` call. The item id is optional, so "See All" can pass only the crossline. For users that means passing `crosslineUsers` and `userId` and swapping the import. The tracking id "Store - Click Crossline User" and the epoxy ids stay as they are. The other crossline models and the base model need the same switch. The sidebar clicks should move to a `FormAnalytics.targetProperties` helper. The old extension probably has other callers, which still need a look. A test should check that users, authors, books and cards all produce the same crossline keys plus the clicked item id.